Device-type checks across the app compare against bare integers such as 3 and 4, so nobody can tell which hardware a branch is meant for, and a renumbering would quietly break them. The checks should name the device each branch targets, with behaviour left exactly as it is.

In ECGOldActivity, onTxjFileNotDownloadFromDevice asks XJKDeviceManager for the current device type and compares it with the literal 3. Only on a match does it call waitUploading, format mEcgInfo.txjEventTime as yyyyMMddHHmmss, and hand that to TXJEventManager.downloadFromTxj. The same literal appears in ECGActivity, both BigECG activities, TXJEventManager, MainActivity and RealECGActivity. The comments in ECGActivity, both BigECG activities and TXJEventManager even describe it only as "device type 3". XJKDevice already defines named constants, and MainActivity already uses XJKDevice.getDeviceTypeById. So the fix is to compare against XJKDevice.XJK_DEVICE_TXJ_RXD and add the import to each file that lacks it.

Swapping the literal is the right call. Adding a per-file helper or a new enum would spread the definition of the type code even further. One thing still needs checking before I rely on it: that XJK_DEVICE_TXJ_RXD equals 3, and that TXJ3_RXD, JKCARE and JKWEAR equal 4, 2 and 1. If they don't, this stops being a pure rename. A test should confirm that these constants keep those values, so that the TXJ download path still fires for type 3 and for nothing else.